The base ViewModel exposes its subscription container to inline helpers and subclasses through a property with an awkward backtick-quoted name containing a dollar sign. Callers have to quote it, and it reads poorly. I want a plain, readable name, with behaviour unchanged.

BaseViewModel keeps a `compositeDisposable` and exposes it through a getter marked @PublishedApi internal, named `access$compositeDisposable`. The @PublishedApi marker probably exists so the public inline helpers here can reach the container. Each of the three subscription helpers ends by calling addTo on that property, so onCleared disposes the subscriptions. Outside this class, ProductsViewModel.disposeAPI calls clear on it. The name is unclear. The dollar sign forces backticks at every use, which is noisy and easy to get wrong.

I'll keep the same shape, a @PublishedApi internal getter returning compositeDisposable, and give it an ordinary name, publishedCompositeDisposable. I could widen compositeDisposable itself instead. But that would widen the container's visibility to every caller, so renaming is the smaller step. Because the member is published, its JVM getter name changes. Anything compiled against the old name needs rebuilding, and any remaining references beyond disposeAPI still need a look. A test should check two things: subscriptions made through the helpers are still cleared on onCleared, and disposeAPI still empties the container.